The codebase uses its own `Unit2` type as the unit value in `SwitchFunction19` and in many other lambdas and handlers. It should use Kotlin's standard `kotlin.Unit` instead. The reason is that these callbacks go to Kotlin and library code, which expects the real `Unit` and compares against it. A look-alike type can fail casts or identity checks across that boundary.

In `SwitchFunction19`, kinds 0, 1, 2 and 5 cast their first argument `p1` to `Unit2` and bind it to a local `unit` that is never used. Elsewhere in the codebase, handlers return `Unit2.INSTANCE`. Once callers start passing and returning `kotlin.Unit`, the `(Unit2) p1` casts will throw `ClassCastException`. So in this file I import `kotlin.Unit` and cast to `Unit` instead. The branch results stay as they are: `Next.noChange()`, `First.first(childState)`, `new FlagState(enabled)`, and the `BaseModel18` pass-through. Kind 2 still unboxes `p2` as a Boolean, and that still throws `NullPointerException` on null.

I could drop the unused casts entirely. I'm keeping them to preserve the argument type check and stay consistent with the other cases. I'll migrate the whole family of `Unit2.INSTANCE` returns in the same effort, including Kotlin callers that now return `Unit`. Doc comments that still mention `Unit2` probably need updating too. Once nothing references `Unit2`, it can go.

A test should invoke kinds 0, 1, 2 and 5 with `Unit.INSTANCE` as `p1` and check that each returns the expected value without a cast error.